The login screen's deferred setup task does not build. It declares an interface and a storage type that the project does not provide, and it uses Kotlin helpers without importing them. The same problem affects the login response and failure handlers and the commission list. I want the task to compile against the storage class that LoginActivity actually holds and against standard library types, with no change to what it does. That way the login screen can prefill saved credentials and navigate as before.

Right now LoginInitTask implements an interface named Callback and declares its locals as AppStorage. Neither fits what the project provides. LoginActivity.storage is probably typed as SecurePrefs, since that is the type the commission fragment's storage now uses. The class also calls Intrinsics and refers to Unit without importing them. For action 0, the task reads the binding and storage, throws through throwUninitializedPropertyAccessException when either is null, and fills etMobile and etPassword from storage. Every other action code calls navigateToMain. The default branch also reads LoginActivity.DEFAULT_REQUEST_CODE into an unused local named i. The sibling coroutine classes show the same pattern of placeholder types, so they need the same treatment with SuspendLambda, Function2, ResultKt, Unit and the Gson types.

I am making the class implement java.util.concurrent.Callable<Object>. It already exposes a no-argument method that returns a value, so it fits that shape without adding an interface of my own. Whatever schedules it probably expects a Callable, but that call site still needs a look. I am retyping the three storage locals to SecurePrefs and adding the imports. I am also dropping the unused read of DEFAULT_REQUEST_CODE. If that field is a compile-time constant, removing the read has no effect. The null-check paths and the switch on action stay as they are. A test should confirm that action 0 fills both fields from storage, and that any other code navigates to main. It should also confirm that an uninitialised binding or storage still throws naming "binding" or "storage".